When someone else comments on a to-do, their message row in the to-do's chat needs checking. It should show the commenter's name, for example "Leo Marsh - ", and end right after the comment text. A row that leaves a tall empty band under the comment wastes screen space and makes the conversation look broken. This case is not covered today. The to-do details test should check it, so a layout regression in other people's comment rows gets caught.

The TodoDetailsTest already covers the current user's quoted comment. It finds the view whose text starts with the quote tag and checks that the image span is rendered. It never looks at a comment from another person. Those rows probably use a different layout, with a name line above the text, and that layout is where a fixed or padded height could leave empty space below the message. I want the test to send a comment as "leo.marsh@example.com" through Core.get().sendAs with a CREATE_TODO_COMMENT message for the same board and to-do. Then it waits for the update and finds the quoted text view the same way the existing check does.

To judge the row and not just the text view, I walk up the parents until the parent is an AbsListView. That stops at the list item itself, whatever wrappers the row layout uses. Inside that row I look for "Leo Marsh - " and expect exactly one match. I compare screen positions: the row's bottom minus the comment view's bottom. It must be at most 16 px, which allows normal padding but not a blank band. The failure message includes the measured gap. I need the AbsListView import. This depends on the chat being an AbsListView subclass, which probably holds. The test must reuse and clear the existing quoted list before searching again.